The category picker in the item-creation screen keys each entry's name under a bare "categoryName" string in one place and reads it back with another copy of that literal. Those two spots should refer to a single shared key, so a typo or rename cannot silently blank the selected category's label.

Today CreateItemActivity builds each category table item by putting the category's name into the item's extras map under the literal "categoryName". Later, when a category is selected, it reads that value back with the same literal and shows it in selectedCategoryName. Nothing ties the writer to the reader. If one spelling drifts, the lookup returns null and the label goes empty with no error. The same kind of magic value is being replaced elsewhere in the project: request codes, income/expense type strings, alarm-mode masks.

I want a named key on CategoryTableItem, since that class owns the extras being stored, rather than a private constant in the activity. Another user of these extras can then share it. Stored values stay the same, so behaviour should not change. I should still search the project for other "categoryName" literals that read these extras. A check worth having is that selecting a category shows the same name that was put into its extras.